The settings screen's logout confirmation, update prompt and permission prompt show their dialogs through a fragment-manager accessor that other screens no longer use. Other screens pass the standard support fragment manager. These three dialogs should do the same, so the project builds and all dialogs behave alike.

SettingsActivity shows three CommonAlertDialog builders: the logout tips, the update tips and the permission tips. Each calls dialog.show with getDialogFragmentManager() and a tag. The other screens touched alongside this one (TalentFragment, RecruitmentDetailActivity, CompanyAuthActivity, CompanyDetailActivity) are moving their dialog calls to getSupportFragmentManager(). Those screens currently use an unclear accessor, f(). If getDialogFragmentManager() is a BaseActivity helper that is going away or being reconciled, this file would no longer compile. I need to check BaseActivity to confirm.

The fix is to call the standard support manager directly at the three sites and keep the tags "logouttips", "updatetips" and "permissiontips" unchanged, so any lookup by tag still works. I won't add a wrapper; the other screens call getSupportFragmentManager() inline. After that I should search for any remaining callers of getDialogFragmentManager(). A manual check should open each of the three dialogs and confirm they still appear and their buttons respond.